The ranking sync thread, like several other network threads in the mainboard package, relies on unexplained literals. It looks up the telephony service by the raw string "phone" and finds the "@@" reply terminator by comparing bytes against the number 64. Readers have to know that "phone" is the telephony service name and that 64 is the code for '@'. The code should say what it means, with no change in behaviour, so that the sync protocol and the device-id lookup are easier to read and to keep consistent across the threads.

PageRankingSyncThread builds a device id in two places. Unless the guest user is "guestNeiKeHuLi", it gets a TelephonyManager via getSystemService("phone") and appends md5Short of getDeviceId(). After each socket read, it scans the buffer for the end of the reply: the loop stops at the first index where buf[i] and buf[i + 1] are both 64, or once ++i reaches 1099. It then cuts the reply string at that index. The logic is correct, but the literals hide the intent. The comment says the reply ends in "@@", yet the code says 64.

I will use Context.TELEPHONY_SERVICE, which needs an import of android.content.Context, and compare against the char literal '@' in both scanning loops. A byte compared with '@' is promoted the same way as with 64, so each loop stops at exactly the same index, and the 1099 bound stays untouched. Defining my own constant for the terminator would be the other choice, but the char literal already reads as the protocol character and matches the comment. I will not alter the loop structure or its bounds here. This is a readability pass, not a rework of the parsing.

The same pattern probably appears in RegisterUserThread, LoginCheckThread and ModifyPwdThread, so I will apply the same substitution there. Where getSharedPreferences is called with mode 0, I will use Context.MODE_PRIVATE for the same reason. A test only needs to pin down unchanged behaviour. A buffer with "@@" at a known position should yield the same substring, and one with no terminator should still stop at the existing bound.